Every game test class in the unnamed package declares its own Emu field and an identical @After method that stops the emulator. Each new test copies this boilerplate, and a test that forgets it leaves a running emulator behind. The teardown should live in one shared place that every test uses.

Right now SettingsTest, ExitTest, SmokeTest, PauseTest, the Hero* tests and the others each hold an `Emu emu` field. Each also has a `stop()` method marked @After that calls `emu.stop()` when emu is not null. The copies are the same word for word. I'll move the field and that teardown into one abstract base class in the package and have each test class extend it. Each class then drops its own field, its @After method and the now-unused org.junit.After import. JUnit 4 runs an inherited @After method, so cleanup still happens after every test.

I prefer inheritance here to a JUnit rule because the tests assign `emu` directly, as in `emu = new Emu()` and `emu = Menus.toMenu(...)`. A field on the base class keeps those assignments unchanged. The field stays package-private so the subclasses in the same package can still reach it. The null check stays, so a test that fails before it creates an Emu still tears down cleanly. I should also check that no test class still declares its own `emu` field. One left behind would hide the inherited field, and the base class would never stop that emulator. No new test is needed; the existing tests should pass as before.